The reply-to-chat-order presenter imports helper, observer and presenter base classes from the old package locations. It also calls a reply endpoint without the signed-in user's id and token. Replies should reach the server as the current user, in line with the other presenters.

Right now ReplyPresenter imports ChatMessageHelper, ApiObserver and BasePresenter from packages that the rest of the presenters are moving away from. Those are now app.chat, api and com.norviza.clubprogram.base.presenter. It then calls apiService.sendReply with the chat order id, content, type, image URL and a trailing null, and passes no user credentials. The sibling presenters (orders, gifts, interactions, gift list) are each switching calls to service methods that take the user id and token first, though GiftPresenter's getBaseGiftInfo takes neither. So sendReply probably no longer matches the service interface, or at least fails to identify the caller.

I will point the imports at the new packages and call replyChat. It gets the user id and token from MyApplication.getInstance().getUserInfo2(), followed by the same arguments as before. Calling getUserInfo2() twice inline matches OrderPresenter's style. A local UserInfo, as in GiftPresenter, would also work. getUserInfo2() could return null if no one is signed in, so that is worth a look. The conversationId and the ApiObserver handling stay the same. A test should check that replyChat receives the current user's id and token, along with the order id, content, type and image URL.